Activities subscribe to MainLogic events with bare integers, such as 51 for the web instructions page, so it is hard to tell what each subscription means or to keep ids consistent. Subscriptions should refer to named event ids that read clearly and match the sender.

InstructionsActivity subscribes to mainLogic with addListener(mainLogic, 51). It then reads the URL straight from getWebexplain(), and a toast appears if that URL is null or empty. The literal 51 says nothing about which event it is. If the id MainLogic actually sends ever differs from it, the mismatch stays silent. The same kind of magic numbers appear across the other activities, so I am replacing them with named constants in CommAction. Here the constant is WEB_EXPLAIN, which means importing com.renvenix.golo4light.utils.CommAction.

Behaviour must not change. WEB_EXPLAIN has to equal 51, or the listener stops matching whatever MainLogic dispatches. I still need to check where MainLogic raises this event and make it use the same constant. The value should be a compile-time constant, because other activities use these constants in switch cases. A test should pin that CommAction.WEB_EXPLAIN equals 51.